The home screen's attractions page receives two price strings, the unlock price and the price shown beside it, but every layer calls them a "title"/"subtitle" or "heading"/"subheading". That misleads anyone reading or changing the code. The names along the whole path should say these are prices. What the user sees must not change.

Today `HomeActivity` calls `homeAdapter.setAttractionsData(unlockPrice, removeAdsPrice)` in two places: when it builds the pager, and again in the SKU details callback. `HomePagerAdapter` stores these values as `attractionsTitle`/`attractionsSubtitle`. It forwards them to the existing page 0 if that page is an `AttractionsView`, and it replays them when `instantiateItem` builds that view. `AttractionsView.setAttractionsData` then calls `TabPagerAdapter.setHeadings`, which stores them as `heading`/`subheading`. So the same two strings change meaning-free names twice. The success log already labels them "price" and "original", so I'll use `price` and `originalPrice` at every layer and rename the setters to `setPrices`. I'm not adding a new method next to the old ones, because that would leave two paths for the same data.

This is a pure rename, and the logic stays as it is. The values can still be null before the SKU query answers, and the later push still goes through the `views.get(0) instanceof AttractionsView` check. `TabPagerAdapter` probably reads `heading`/`subheading` elsewhere when it binds pages, so those places need a look and the same rename. A test should check two cases: prices pushed before page 0 exists still reach it once it is built, and prices pushed after it exists update it directly.